Click and permission callbacks in the video UI are passed through a project-specific no-argument callback type, p3.a_2, that has an unclear name. Kotlin lambdas have to be wrapped explicitly before they can be passed. Callbacks should instead use Kotlin's standard function type, so plain lambdas can be passed directly and the code reads naturally.

Today SideButton takes its onClick as p3.a_2, and VideoPlayer builds the save action's permission callback by wrapping a lambda in p3.a_2 { askPermission() }. The same wrapping shows up wherever ItemCard, pressableModifier or SaveAction receive a lambda. Implementers such as SaveAction expose the call through a method named a(). This type means nothing to a reader and forces the wrapping at every call site. The fix is to switch to kotlin's Function0, which is () -> Any? on the Kotlin side. I am not adding another adapter, because that would keep the odd type alive. SideButton's parameter becomes () -> Any?, and the lambda passes straight into SaveAction.

The type runs through many files, so they all have to move together. SaveAction, the pager content classes and the restart classes take Function0 fields, and SaveAction implements invoke() in place of a(). Callers that used .a(), like MuteOrRegionSupplier and ProfileLinkAction, switch to .invoke(). ItemCard's own parameter type probably has to change too, and I still need to check that. A build plus a quick tap test on share, save and back should confirm that each callback still fires.